GoodieServiceLazy and the other small lazy suppliers and callbacks implement an oddly named interface, calcCartesianPosition, for their no-argument invoke() contract. The name says nothing about what the contract is. Every one of these classes should instead implement the standard Kotlin zero-argument function type. That makes the intent readable and lets Kotlin lazy and callback APIs accept them directly.

GoodieServiceLazy extends getLinearY and implements calcCartesianPosition. Its invoke() takes no arguments and returns Object. It picks a container: the MotionHelper's own extraCallback() if the component is a MotionHelper, otherwise the one reached through the ICustomTabsCallback() chain. It then resolves GoodieService.class with the stored qualifier and parameters. The parameters field and the matching constructor argument are also typed as calcCartesianPosition. The interface name is unclear and hides that this is just a no-argument function. I want kotlin.jvm.functions.Function0, which has exactly this invoke() shape. Any Kotlin lazy or parameter-supplier API can then accept these classes with no adapter.

I retype the implements clause, the parameters field, the local position variable and the constructor argument together, so that the value passed to onMessageChannelReady keeps one consistent type. The resolution logic stays as it is, and passing null for parameters still works. The same retyping has to go through ShapeFactory, the program factories, the activity-local providers and the other implementors. The onMessageChannelReady overload and any other callers that declare calcCartesianPosition still need a look. A compile check plus a test that invoke() still returns the container's GoodieService for both the MotionHelper and the non-MotionHelper branch would pin this down.